getFirstTagName in XMLTransformer returns the whole inside of the first tag, so a root element that carries attributes, a namespace declaration or self-closes comes back as "Article xmlns=..." or "Article/". It should return only the element name, so callers can match documents by their root tag.

Right now getFirstTagName skips any prologue, finds the next '>' after the start position, and returns substring(start+1, end). That is everything between '<' and '>'. It only works when the root tag is bare, like "<Article>". Real documents often declare namespaces or attributes on the root, and some are a single empty element such as "<Article/>". In those cases the result includes the attributes or a trailing slash, so any comparison against a plain tag name fails.

The smallest fix keeps the existing prologue and '>' search and trims the extracted text at the first whitespace or '/'. I split on "[\\s/]" with a limit of 2 and take element zero. That also covers newlines or tabs between the name and its attributes. If the text right after '<' is itself whitespace, the result becomes an empty string, which seems acceptable for malformed input. I'm updating the comment to match. Tests should cover a bare tag, a tag with attributes, a self-closing tag, a prologue followed by an attributed root, and empty input returning null.